On the My creations screen of saved .mp4 videos, tapping a row or its delete icon should act on the video that row shows. The click handlers read a path list other than the one the rows come from, so the wrong file may open or be deleted.

When the ad closes, the save listener builds an Intent for LySaveVideoActivity. It puts owner.imagePaths.get(position) under "videourl" and adds CLEAR_TOP. The delete listener checks, deletes and removes entries from imagePaths as well. The rows, though, are probably bound from img_thumbnails, the list the adapter keeps from what its caller passes in, such as the videoPaths list of .mp4 files the album screen collects. If the two lists differ or drift apart, the row index points at the wrong entry. I will make img_thumbnails the single source for both listeners instead of trying to keep imagePaths in step. Then the position a row is bound with always indexes the list it was drawn from.

The path is still read only when the ad closes, so position has to remain a valid index into img_thumbnails at that moment. The delete listener needs the same switch in all its steps: the null and blank checks, the existence check, the size-guarded removal, and the "file not Deleted" message. I should check for any other uses of imagePaths in the project. A test should confirm that tapping row N sends the Nth path under "videourl", and that deleting row N removes that file and only that entry from the list.